The item delegates' bindItem methods cast every findView result by hand, for example to SwipeItemLayout, TextView, Button or ImageView. This repeats the declared type on every line and makes the binding code noisy. The call sites should take the typed view straight from findView, with no cast, and views should bind exactly as they do today.

Each bindItem, including the one in CustomerDefinitionAdapter, fetches its views with findView(holder, R.id.x) and casts the result: the swipe layout, the id and order text views, the pid-name, department and note text views, and the edit and delete buttons. The casts are needed because findView probably returns a plain View. Some delegates, such as ConsumptionDetailAdapter and SwipeGoodsAdapter, already assign to View without a cast. I plan to make findView in the base delegate generic over View subtypes so the compiler infers the type from the assignment. That helper still needs a look. The View-typed call sites keep compiling, and calls with no target type infer View. Then I drop the casts here and in the other adapters that share the same bindItem shape.

Behaviour should not change. The cast still happens at runtime where the value is assigned, so a mismatch between a layout and a declared type still fails with a ClassCastException, as it does now. The main check is that every adapter compiles and binds its rows as before, including the swipe, edit and delete handling.